Presenter factories call the shared member injector inconsistently. Some pass an explicit type argument naming the concrete presenter, and others still use a different injector class. I want every factory to call the same injector plainly, so that the generated presenter wiring reads uniformly and is easier to maintain.

In OrderPresenterFactory the get method builds the presenter through create. It then calls PresenterMembersInjector.injectAnalytics and injectAppEventsListener, each with an explicit type witness naming OrderPresenter. The witness adds nothing the compiler cannot infer from the result argument. It also ties every call site to the presenter type, so it is noise that drifts whenever a factory's product type changes. Other factories repeat the same pattern, and a few still go through BasePresenterInjector. I am dropping the witnesses and pointing the stragglers at PresenterMembersInjector rather than keeping two parallel injectors.

The order stays the same: create first, then analytics, then the listener. The comment about the constructor not seeing those members stays true. I still need to check the injector's current method signatures so inference resolves to the intended overload, and to search for any remaining BasePresenterInjector callers. A test should pin down that a presenter from get has both analytics and the listener set.